In the note list adapter's bind code, a couple of expressions carry redundant parentheses: one wraps a list lookup before a field assignment, and one doubles up around an ad null check. They make the code noisier to read. It should read plainly, with behaviour left exactly as it is.

In NoteAdapter's bind logic, when the long-press selection preference is off, the code clears the note's selected flag. It does this through an assignment whose list lookup sits inside an extra pair of parentheses. Further down, the ad row checks ChatListFragment2.nativeAd against null inside doubled parentheses. Neither pair changes evaluation order: member access already binds tighter than assignment, and the inner parentheses in the if condition are just nested. So dropping them is purely cosmetic. I am not touching the surrounding logic, such as the repeated notes.get(getListIndex(position)) calls or the per-bind inflation of the ad view. This is deliberately a readability cleanup only.

ChatContactAdapter has the same two patterns, with enabled and nativeAd, so I'm fixing it alongside to keep the adapters consistent. No new test is needed beyond confirming the build compiles. Selection clearing and ad display should behave identically, which the existing behaviour covers.